The class that holds the signed-in session token is named as if it dealt with camera RAW capture, and several actions import Unit and Function0 from unclear single-letter packages. Both make the sign-in and sign-out code hard to follow and maintain. Readers should see the real session store and the standard Kotlin types.

SignOutAction keeps a RawCapture field, reads the token from it with readToken, and then clears it. Server sign-out runs on its own thread. DeleteAccountAction, DeleteAccountClickListener and LoginTask use the same object as their session. LoginTask reaches it through activity.rawCapture. The name says nothing about tokens, and imports such as b.Unit and g.Function0 hide that these are the Kotlin Unit and Function0 types. I am renaming the type to TokenStore across its users and moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and the Ref holders, rather than wrapping the old class, so there is one clear name.

Other code has to follow. MainActivity gets a public store field, and LoginTask reads activity.store. DeleteAccountClickListener calls getName where it called readAccountName. MapsKt.s becomes mapOf. SettingsAction still calls supportsRaw on the class, which now reads oddly, so it needs a look. Behaviour should not change. A test should check that sign-out reads the token before clearing it, and that login saves the token and name.